ArithmeticTerm turns terms into numbers by boxing them first. It goes through Float.valueOf or the deprecated new Integer constructor and then unwraps the result. This causes deprecation warnings and needless allocation. The conversion should parse straight to primitives and keep the same results and errors.

Right now the float path calls Float.valueOf on the unbracketed text, holds it in a boxed Float, and passes that into alice.tuprolog.Float, where it gets auto-unboxed. The int path builds a boxed value with new Integer(t), which is deprecated, and then calls intValue() before constructing Int. Both detours do nothing useful. Float.parseFloat and Integer.parseInt read the text the same way and throw NumberFormatException on the same inputs, so I can replace them directly. The comments say bad text and out-of-range ints throw NumberFormatException, and those comments still hold.

The same cleanup belongs in TreeTerm. There, new Double(number) should become Double.parseDouble, and the string concatenations built on new Integer or new Long should become String.valueOf. A test should cover a few things: a plain float string, an int string, and a quoted value after unbracket. It should also check that non-numeric text and a value past the int range still throw NumberFormatException.